Settings screens built in Compose choose light or dark from the system's day/night mode, not from the screen that holds them. When the host activity's theme differs from the system mode, as it does in the car where the host is always dark, the settings title and rows come out in the wrong theme against the views around them. Settings content should follow the light or dark theme of its host screen, matching the other Compose screens.

Right now `settingsComposeView` wraps its title and rows in `AppThemeWithBackground`, passing DARK when `isSystemInDarkTheme()` is true and LIGHT otherwise. That reads the system configuration, not the context the fragment runs in. A host whose activity theme is fixed, like the always-dark car theme, can disagree with it. Other Compose entry points have the same pattern: the podcasts screen helper, the search fragment's `show`, and `themedComposeView`, which is hard-coded to LIGHT. The podcast ratings code already had an internal `HostTheme` that reads `androidx.appcompat.R.attr.isLightTheme` from `LocalContext.current.theme`, and that is the signal I want everywhere.

Rather than copying that lookup into each file, I'm moving it into the shared compose package. It becomes `HostAppTheme` and `HostAppThemeWithBackground`, and the local `HostTheme` goes away. Here I swap the call for `HostAppThemeWithBackground` and drop the now-unused `isSystemInDarkTheme` and `Theme` imports. The KDoc should describe the host's theme instead of the system mode. One edge case to keep in mind: if a host theme never defines `isLightTheme`, the resolved data is probably zero, so it falls back to dark. A test should render the settings view inside a light-themed and a dark-themed host context and check that each gets the matching app theme no matter what the system night mode is.